In the comment screen, tapping a product's follow/favourite control sends the request through a method named after deleting a comment, and the result comes back as "removeComment". This misleads anyone reading or extending the code. The names and docs should say what the flow actually does: toggle a row's follow state.

Right now setCollectionStatus in ProductCommentFragment builds the favourite map with FavoriteObjId and FavoriteType 2. It then calls mPresenter.deleteComment with the row position. The presenter calls addStudentToFavorite and, on success, calls back removeComment(commentId). The fragment's removeComment only calls commentAdapter.changeCollectionStatus(position), so nothing is deleted. The contract's doc even claims the view drops the row. The parameter is called commentId but really carries a list position. So the behaviour is fine, but the method names, the presenter's parameter name and the contract and presenter comments along the path are wrong.

I am renaming the methods rather than adding a separate follow path beside the delete one, because nothing here actually deletes. The Presenter method becomes toggleFollow, the View2 callback becomes onFollowToggled, and the parameter becomes position. The contract, presenter and fragment all have to change together, and their comments need rewording too. Any other View2 implementer probably needs the callback renamed as well; that still needs a look. A test should check that a successful response flips the follow state of exactly that row and that a failure leaves it unchanged.